The deep-link parser used by NotificationController and MessagesViewModel is built on top of an inbox repository, although all it needs is the sales API client behind it. This ties link parsing to the inbox feature. It also forces comments explaining that the parser's inbox repository is not the one InboxViewModel gets. The parser should receive the API client it actually talks to, wrapping the same ERP client from the component as today. Each parser should still get its own instance, so behaviour stays the same and the wiring reflects the real dependency.

In the provider factory, case 24 builds a NotificationController and case 41 builds a MessagesViewModel. Each one creates its own DeepLinkParser with a fresh InboxRepository, and that repository wraps the ErpClient taken from owner.component.cacheProvider. The comment on case 24 has to explain that this repository is not the one handed to InboxViewModel in case 40, nor the one inside the parser from case 41. That explanation is needed only because the parser is holding the wrong kind of object. What the parser needs is the client its requests go through, not the inbox repository.

I'm introducing a small ApiClient type in app.api. It holds the ErpClient as novoApiClient, and DeepLinkParser takes it in place of InboxRepository. I could have passed the ErpClient straight to the parser. A named wrapper instead records the role the client plays for the parser and gives the parser a type of its own to depend on. I'm also not pulling an instance from a shared provider or reusing the repository from case 40. Today each call builds its own object, and changing that to sharing would be a behaviour change this task doesn't ask for. So both cases keep constructing a new wrapper per call around the same cacheProvider client.

Once the parser no longer holds an InboxRepository, the link to case 40 is gone. The case 24 comment then only needs to say that its ApiClient is separate from the one in case 41's parser. The case 41 comment should say that the MessageRepository and the parser's ApiClient are both built per call, so two MessagesViewModel instances still never share either. The factory needs the app.api.ApiClient import. DeepLinkParser's constructor and its internal use of the dependency have to change with it. I still need to check for any other place that constructs a DeepLinkParser. I also need to confirm whether InboxRepository is still used in this file, probably in case 40, before touching its import.

A test should check that the parsers built in cases 24 and 41 carry a wrapper whose novoApiClient is the ErpClient from cacheProvider. It should also check that two calls to either case produce distinct wrapper instances, and that cases 24 and 41 never share one.